The game screen and the level manager behind it are hard to follow because many names describe the wrong thing. The game screen asks whether a "start delay" is over when it is waiting for the level to end. It reads a "local player id" that is really the level's result. It takes a projection matrix from something called a HUD "stage" that is a camera. It reaches the game object through a global named "screen". Related fields and builder methods are misnamed in the same way. I want names that match what each thing is, with no change in behaviour, so the level-end flow can be reasoned about safely.

In render, the game screen clears the buffer and begins the renderer with the world camera. Between begin and end it calls world.addInputListener(renderer), which by its position is clearly meant to draw the world, probably through a render overload next to render(sceneRenderer). It sets the batch projection from world.getHudStage().combined, but that method returns an OrthographicCamera from hud.getStage(). After drawing, it checks world.isStartDelayOver(). That compares the game time against levelStartTime, which starts at Float.MAX_VALUE and is labelled "Time the level was started". So the check can only pass after that field is set, which is probably when the level finishes, and then only once more than 5 seconds have gone by. The screen then reads getLocalPlayerId() into a variable called type. That value starts at -1 and decides which LoadingScreen code to load for each level. It is the level's result, not a player id.

The cause is naming, not logic, so I only rename. I call the draw through world.render(renderer), change getHudStage to getHudCamera (with HudOverlay exposing getCamera), and change isStartDelayOver and levelStartTime to isEndDelayOver and levelEndTime. localPlayerId becomes outcome, read through getOutcome, and the GameGlobals.screen field becomes GameGlobals.game. In LevelManager, the Level field misnamed playerManager and the Environment misnamed camera get proper names. The builder calls are renamed too, so the one that returns the player is createPlayer, the enemy list comes from createEnemies, and the tile grid comes from createPickups. I am not restructuring the switch. The level numbers, the transition codes, and the fact that level 5 tests for 2 while the others test for 0 all stay exactly as they are.

The rename has to be consistent across the project. Every screen that uses GameGlobals.screen changes, including SplashScreen, SettingsScreen and PlotStageScreen, and probably others. GameGlobals, HudOverlay and LevelBuilder need matching renames, and I still need to check every caller of the builder methods. The builder renames are where a mistake would hurt, because swapping which list goes into enemies and which grid goes into tiles would still compile but break the game.

For verification, the project must build, and the Float.MAX_VALUE sentinel has to keep its meaning so that no transition fires before the end time is set. Playing each level to a win and to a loss should still reach the same LoadingScreen code as before, after the same delay.